The pass-phrase wrap loop in KeyProtectionMethodPassPhraseWrap names its per-package key `key1`, which is an opaque placeholder. I want clear, descriptive local names across the DSKPP code so the per-package key handling reads plainly and is easier to review, with no change in behaviour.

Today the loop walks every entry of keyContainer.getKeyPackageArray(). For each one it takes the key, sets its id to config.getServerId(), and sets its algorithm to the session's encryption algorithm identifier. It then gets the encrypted value, sets the encryption method algorithm on it, and clears the cipher value to null. The only problem is the local `key1`. The suffix suggests a second key exists somewhere, and there isn't one. Renaming it to `key` matches the type and the comment about per-package steps. This fits the wider tidy-up, which also renames b1 and dupset, inlines t1, and swaps magic type numbers for named constants.

This is purely a rename within the loop body, so nothing else has to change and the order of the calls stays the same. The earlier standalone keyContainer.getMACMethod() call is left as is. An existing test should still pass unchanged: after processing, every key package should carry the server id and the session algorithm, and its cipher value should be null.